On the bed details screen, the "Firmware update" row always shows "V." plus the firmware version that was read, even for a bed that is not the connected one. That version belongs to the connected bed, so other beds show a misleading version. Only the connected bed should show a version.

When the menu list is built, the firmware update row copies its active state from the first cell, which is the remote setup row. That way it is enabled only for the connected bed. The subtitle, though, always formats BluetoothLeService.firmwareVersion. That is a single static value read from whichever bed is connected over BLE, so a non-connected bed displays another bed's version. It may also show a stale one.

I'll store the first cell's isActive() in a local isConnectedBed flag and use it for both the active state and the subtitle. Inactive rows get an empty string. I'm not changing what firmwareVersion holds, because the row just needs to be honest about which bed the value belongs to. The menu adapter probably copes with an empty subtitle, since the rename row already passes "", but that is worth a check. A test should build the list for a connected bed and for a non-connected one. It should assert that the firmware row's subtitle is "V.<version>" in the first case and empty in the second, and that the row's active state matches the first cell.